The polling loop in the application class that watches engine status decides several things by comparing the decoded state, status and step against bare numbers such as 1, 2 and 3. These decisions are when to send the one-time profile update, when to start or stop network recognition, and when to start the status service. The reader has to know what each number means. The same numbers appear across the activity and pages. This loop should say in named terms which engine state, status or step it is checking. The same names should be used in the other places that check the same values. Behaviour must stay exactly the same.

Right now the status loop pulls three fields out of engineStatus.status into nxApp.current_engine_state, current_engine_status and current_engine_step. It then tests them against literals. The profile update fires once when the state is 3 or 2, guarded by bCommandSent. The network listener stops unless the state is 3, 2 or 1, and it also stops when the status is 2. The status service starts when the state is 3, the step is 3 and the status is not 2. The comment above bCommandSent also speaks of "state 2 or 3". None of this says what those numbers are, and the same 2 means one thing as a state and another thing as a status.

The statusUpdatePage class has a nested nxEngineStatus type, and I plan to give it named constants and use them here. I map state 3 to NX_STATE_ID_CONNECTED, state 2 to NX_STATE_ID_CONNECTING and state 1 to NX_STATE_ID_LOGIN. Status 2 becomes NX_STATUS_ERROR and step 3 becomes NX_STEP_PPP_UP. I import that type instead of adding fresh constants on nxApp, because the activity and the status page read the same fields. Putting the names in one place keeps the meanings from drifting apart. The bCommandSent comment should say "connecting or connected" rather than quoting numbers.

The main risk is the listener condition. It mixes && and || without parentheses. Java groups it as (not connected and not connecting and not login) or error. I keep that grouping exactly as it is and change only the operands. Each constant must also hold the value it replaces, or a test quietly flips. State 2 and status 2 share a value but get different names, so I have to check each use site to see which field it compares against. The step test must go to the step constant and not to a state one.

Other places need the same treatment. In nxactivity, the exit guard and exitApp use state 0, status 2, and the password-change notification group and actions. The status page uses states 4 and 0, plus the 500 and 150 update intervals and the 15-day expiry warning. The login page uses save actions 3 and 2. The wait page uses the two-factor types 1 to 5. I still need to confirm that each new constant in those classes matches the literal it replaces. For testing, a table-driven check should feed packed status words through the decoding and assert the decisions come out as before. It should cover the error status during login, connected with a step other than PPP up, and the repeated-update guard across leaving and re-entering connecting.